The picture grid in the blog editor still uses the old theme-wrapping helper and the adapter's context accessor. Other utilities across the app are moving to a renamed helper API. The picture holder needs to follow that move so the editor keeps building and still shows local and remote pictures with the EMUI theme.

Today `PicViewHolder` inflates `item_blog_edit_sub_pic` with an inflater built from `ThemeHelper.wrap(HwFansApplication.getInstance())`. Both `bindLocal` and `bindRemote` then pass `getContext()` to `ImageLoadUtils.loadCenterCropDefault`. The other call sites are switching to renamed helpers, such as `putString` and the new `ToastUtils` and `DialogUtils` names. `ThemeHelper` probably gets the same treatment, so I switch inflation to `ThemeHelper.createEmuiContext`. I still need to confirm it returns the same themed context that `wrap` did.

For image loading I use `rootView.getContext()` rather than the adapter's `getContext()`. The holder already owns its view, so this stops it leaning on the enclosing adapter and keeps image loads on the same themed context used for inflation. One edge case needs checking. That context is built from the application, so it is probably not tied to an activity lifecycle, and pending loads may not be cancelled when the editor closes. I should look at how `ImageLoadUtils` handles a non-activity context.

A test should pin down three things. The holder inflates and stores itself as the view's tag. `bindLocal` and `bindRemote` start a load into `imageView`. `bindRemote` always hides `loadingView`.